The delete-account confirmation dialog positions its content group and its Yes/No buttons against a `frame` reference. The other tip dialogs built on the shared base class anchor to the base class's panel image instead. This dialog should anchor the same way, so it lines up like its siblings and keeps working as the base class evolves. The layout offsets should stay exactly as they are.

At present, DeleteAccountDialog calls AlignUtils.alignToActorOffset three times with `frame` as the anchor. The warning group is centred with a 0, 45 offset. The Yes button goes bottom-left with 50, 40. The No button goes bottom-right with -50, 40. The sibling dialogs (WindmillGiftDialog, CoinShopDialog) are moving their anchors from their own background references (`panelBackground`, `background`) to `icon`, which is probably the panel image held by TipPanelBase. So `frame` here is most likely the same visual frame under a name that no longer matches what the base class provides. Leaving it would make this dialog inconsistent with the others, and possibly fail to compile.

I'll switch all three anchors to `icon` and keep every offset and Align value unchanged, so the intended layout is preserved. I could keep a local alias named `frame`, but anchoring straight on the base class's image matches the siblings and avoids a second reference that could drift. The comment "Centred on the frame and raised 45" still reads correctly if `icon` is that frame, and I should confirm that in TipPanelBase. I also need to check whether anything else in this class still uses `frame`. A test should check that, once the dialog is built, the group's centre sits 45 above the panel image's centre, and that the Yes and No buttons sit 50 in from the image's bottom corners and 40 above its bottom edge.